The shared click dispatcher still has branches wired to a third‑party video player end screen and to one consent screen that the app no longer uses, and it reaches outdated classes. It guards against double taps through two different helpers, reads a comment's key instead of its id, asks the live detail fragment for its event by an old accessor, and expects the wrong adapter type for the game list. Because of this the file is tied to dependencies we want gone. Every remaining click should keep working and use one consistent double‑tap guard.

Right now `ClickHandler2.onClick` switches on an action id and casts `target` and `argument` per case. Case 1, the live header comment click, calls `StringUtils3.handleClick(view)`, takes `commentsItem.getKey()` and gets the event from `b2.getDirecto()`. Case 6 guards with `ApiUrlProvider.handleClick`, case 10 with `StringUtils3.handleClick`. Case 5 casts to `VideoPlayerComponent$3` and `EndScreen`, sends a restart notification through `AdCore.c`, and, unless the end screen's visibility is 8 (GONE), posts a `LambdaDispatcher` through the player SDK's `Utils.b`. Case 15 forwards to `io.didomi.sdk.pi.b` with a `ConsentScreen`. Case 7 invokes `ItemAdapter.listener` with a `ListItem`.

The video player SDK is being dropped from the app, so case 5 and the `AdCore`, `VideoPlayerComponent$3` and player `Utils` imports have to go. The sibling `ClickListener2` drops its own `VideoPlayerComponent$3` case for the same reason. Case 15's consent screen entry point also goes. The remaining cases must point at the classes the app actually has: the comments item exposes `getId()`, the live fragment exposes its event through `getState()`, and the game list is driven by `GameListAdapter` with `GameItem` rows.

I want one double‑tap guard everywhere, so cases 1, 6 and 10 all call `preventMultiClick` from the uecoreeditorial `Utils`. I write it fully qualified instead of importing it. The project has more than one class called `Utils`, and `ClickListener2` calls `com.gi.elmundo.main.utils.Utils.preventMultiClick` by its full name, so a bare import would probably be ambiguous or easy to misread. I could keep the two older helpers, but they throttle through separate code paths. That is the inconsistency I am removing. The `EndScreen` import is left in place. Whether anything still uses it needs a look before the SDK is fully gone.

Removing cases 5 and 15 means any listener still built with those action ids now falls to whatever the switch does for unknown ids. I need to check the default branch and search for constructions with id 5 or 15, so that no view silently loses its click. Case 1 keeps its early exits: nothing happens without an attached activity or a null event, and the editorial URL still wins over `urlWeb`. Case 7 now casts to `GameListAdapter`, so every caller that builds id 7 must pass that adapter and a `GameItem`, or the cast will fail at click time. The other changed classes, such as `NarracionAdapter` and `ClickListener2`, should be checked against these accessors too.

A test should click case 1 with a fragment that has an activity and an event. It should check that the id passed on comes from `getId()` and that the URL comes from the editorial field when present, with `urlWeb` as the fallback. It should also check that no action happens when `getState()` returns null. For cases 6 and 10 it should confirm that a second rapid tap is swallowed. Case 7 should deliver the `GameItem` to the adapter's listener unchanged.